Several of the A06 Robolectric test classes each carry their own private copies of the same small helpers: one that performs a click on a view by id and then drains the main looper, and ones that read a TextView's text from an activity, a view or a dialog. The copies have begun to drift, and some tests inline the cast-and-read instead of using a helper at all. I want one shared implementation used by all these tests, so fixes happen once and new tests stay short, with no change in what any test checks.

Right now the formula test defines a private `tap(Activity, int)`, which finds the view, calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines `text(Activity, int)`, which casts the found view to `TextView` and returns its text as a string. The work-quota test has the same `tap`, the same activity `text`, and a `text(View, int)` overload used for dialog decor views. The unit-modules test has its own `tap` and an `awaitStart` helper. The hardware test has no helper at all and inlines `((TextView) ...findViewById(...)).getText().toString()` against both a dialog and an activity. These are the same few lines copied with small differences.

The real cause is that `BackendHelper` is already the shared utility these tests depend on for `answer`, `request`, `await`, `toast` and `reset`, yet the UI-poking helpers never moved there. I'll add a static `click(Activity, int)` and `text` overloads to `BackendHelper` and pull them in through static imports. I'm naming the click helper `click` rather than keeping `tap`, because it sits next to the other `BackendHelper` verbs and describes `performClick` more directly. The `awaitStart` helper is used by more than one test, so the unit-modules test can import it statically from `A06QuotaProjectTest` rather than keeping its own copy. Centralising in `BackendHelper` and not in a base test class avoids forcing an inheritance chain on tests that currently share nothing but that helper class.

The `text` helper needs three overloads: `Activity`, `View` and `Dialog`. They share no common type that declares `findViewById`, so one generic signature will not work. Having the `Dialog` overload lets the hardware test read `ShadowDialog.getLatestDialog()` directly, while the work-quota test keeps passing its decor view through the `View` overload. Overload resolution is unambiguous because each argument's static type matches exactly one of them.

The important detail in `click` is that it must still idle the main looper after `performClick()`. Several assertions right after a click read `BackendHelper.request(...)` or the latest dialog, and they depend on posted work having run. If the shared version dropped the idle, those tests would turn timing-dependent. For `text`, a missing view or a non-TextView should still fail loudly through the cast or a null pointer, as it does today. The helper should not quietly return an empty string.

In this file, once the private helpers go away, the `Activity` and `TextView` imports are unused and can be removed. `Looper` and `shadowOf` stay, because `mail(...)` still idles the looper itself after pressing `btn_yes`. The `mail` helper stays local since only this test uses it. The static import of `text` is probably still needed by assertions elsewhere in the file, but I should check that before leaving it in, or the build will warn about an unused import. The other test classes need the same import cleanup, and any further files with their own `tap`/`text` copies still need a look.

No new behaviour is tested here. What matters is that every existing assertion keeps passing with the same meaning: the explain request for pid 31 with user u6, the `type` parameter of 2 and then 1 for the two formula views, the `邮箱格式错误！` toast, and the saved email being prefilled when the dialog is reopened. If one of these starts failing only after the switch, the first thing to compare is whether the shared `click` idles the looper the same way the old `tap` did.